The 8683 Wi-Fi device settings screen calls its helpers through short, unclear method names. Click streams end in D5, pickers use G, J and x, the homepage refresh goes through EventBus.f().q, and the toast and hide helpers carry names that probably no longer match the shared UI delegate. The screen is hard to read and review, and it likely no longer builds against the shared code that the sibling settings screens are moving to. Every behaviour should stay exactly as it is, with the calls written in the readable API names the rest of the app uses.

Right now this fragment wires its clicks with rxClickById(...).D5(...). It fills the temperature-unit and compensation pickers with G(list), preselects a row with J(index) and opens a picker with x(). After a delete it posts the refresh key with EventBus.f().q(...). It shows toasts with showToast and showToastWithDismissListener, and hides the shared row with gone. What each call does can be worked out from context. Still, the names themselves are unclear, and nothing in the file says which library method is behind D5 or J.

The same move is happening in the 8636, 8681 and 8608 settings fragments. There D5 becomes subscribe, x becomes show, J becomes setSelectOptions, the EventBus calls become getDefault().post, and the toasts go through showToastDialog. The 8681 fragment already calls setSelectOptions next to the old x, so the readable names clearly exist on the picker type. That makes a mechanical rename the right fix here. I see no reason to add wrappers or adapters: the descriptive names are the real API, and any extra layer would only hide them again. I'll map subscribe, setPicker, setSelectOptions, show, EventBus.getDefault().post, showToastDialog (for both the plain and the dismiss-listener toast) and goneView. I still need to check that the UI delegate really offers showToastDialog in both arities and a goneView method, because the sibling files don't show goneView.

I want to keep the behaviour exactly as it is. In the temperature-unit handler the picker opens first and then gets its selection. In the compensation handler the selection comes first and then the picker opens. I'll keep each order as it is rather than make them match. The unit row only reacts when isOnLine() is true. The name dialog still rejects empty input with a WARN toast and returns without sending anything. The refresh event must stay a one-element String array, because subscribers get events by class. The delete success toast is still of type FINISH, and activity.finish() stays in its dismiss callback, so the screen closes only once the toast is dismissed.

There are a few edge cases. mSetTempUnitList.indexOf(temUnit) returns -1 when the label isn't one of the entries, for example before any settings arrive. mTempCompensateList.indexOf(mTempCompensate) can also miss if the device reports a value in a different format. I'm passing those values to setSelectOptions the same way the old calls got them, so whatever the picker does with -1 stays the same. This rename doesn't change it, and it's worth looking at on its own. mTempCompensate starts as "0", which matches the zero entry, so the first open still lands on a valid row.

Beyond this file, the other device settings fragments need the same treatment. Some handlers there still end in D5, for example the 8636 name, unit and delete rows and several 8681 rows, and those need to be finished as well. Any shared base or delegate code should expose only the readable names, so a leftover short-name call fails at compile time and doesn't slip through.

For tests, I want to pin down several things. Each clickable row (back, name, location, info, shared, unit, compensation, delete) fires its action once per click. The unit picker opens only while the device is online, and it preselects the row that matches the shown label. The compensation picker preselects the current value. An empty name shows the warning and sends nothing. A successful delete posts the refresh key once and finishes the activity only after the toast is dismissed. For a shared device the delete button reads as exit shared, and the sharing row is hidden.